When an answer is opened on its own in the simple answer detail screen, the loaded answer only appears about a second late, as if it were a hidden tab. Its toolbar menu actions, such as "more", also do nothing. The standalone page should draw at once and respond to its menu.

AnswerDetailFragment starts with isVisibleToUser set to false. A page that nobody marks as visible is therefore treated like a background tab, and it defers drawing the loaded answer by a second. The test in AnswerOpposedStateTest works around this by idling the main looper for one second, with a comment explaining why. That hides the real bug. I would rather the fragment assume it is visible by default, since a host with tabs probably updates the flag through its visibility callback anyway. Then the test can do a plain ShadowLooper.idleMainLooper() and drop the TimeUnit import. I still need to check that the tabbed hosts really do set the flag to false for pages that are off screen.

The test then opens the menu_more action. ToolBarActivity.onMenuItemClick only forwards items to a ToolbarHostFragment, so a ToolbarFragment such as this one never receives them. I will add a branch that sends the item to onToolbarMenuItemSelected, and keep returning false. The test should pin two things: the bottomLikeIv alpha of 0.4 right after an ordinary idle, and that the menu action reaches the page.